The classroom tests never exercise the path a real student takes: opening a class invite link that starts the app with the classroom-join open key and a class code. Nothing checks that a valid code, arriving through the launcher, shows the join popup naming the class and teacher, and that accepting it makes the user a class member with the class on the server. Nothing checks that an unknown code shows the "There is no class with this code" error. Separately, one classroom test still forces a tall screen configuration, which should not be needed.

Today the classroom tests reach classes through the onboarding, the map and notifications. A link-driven join is tested elsewhere only by calling `onShowClassroomJoinDialogEvent` directly on the game activity. That skips the splash routing, which is exactly where an invite link arrives, so a break in how the splash passes the open key and code on would go unnoticed. I want a test that starts the app the way a link does. It should be an Intent to `SplashActivity_` carrying `GameActivity_.OPEN_KEY_EXTRA` set to `SplashActivity.OPEN_CLASSROOM_JOIN` and `SplashActivity.CLASS_ROOM_CODE_EXTRA` set to the code.

I'll write a small helper that starts the splash with `AppStart.startApp`, waits until the splash is finishing, and returns the next screen as the map. I use it twice: first with a wrong code, then with "abc123". The wrong-code case should end in the dialog "There is no class with this code", which I dismiss. The valid case should show "You are invited to Class 7b, the class of Ms Weber." Clicking the button labelled `classroom_join_popup_button_label` should leave a student whose user is a classroom or nexus member, with "Class 7b" first in the server's class list via `classesOnServer(3)`. Covering both codes in one test also shows that an error left from a first link does not block a second link.

Checking the latest dialog's text needs a helper, and `GameActivityTest` already keeps a private `dialogShows`. Rather than copy it, I'll move it into `AppStart` as a public static, switch `GameActivityTest` to it, and drop that file's now-unused `Dialog` import. Before opening the links, the user signs in as tom. I mark the intro, the forced tap, the first class tutorial and the interest chooser as already shown. Otherwise one of those screens could come up ahead of the popup, and the test would wait on the wrong dialog. With the chooser marked as seen, the join should probably go straight through rather than into the class onboarding.

`pagesThroughAClassAndLeavesIt` carries `@Config(qualifiers = "w400dp-h1400dp")` so that the list lays out its rows. I'll drop it, along with its `Config` import, and trim the doc comment so it no longer mentions the tall screen. This is probably safe only if the other helper work in this round, such as the `AppStart.controller` lifecycle access, keeps the list laying out at the default size. I still need to confirm that the test passes without the qualifier rather than assume it.

The test should pin down four things. The splash forwards both extras, so the wrong code surfaces the exact class-error text. The valid code shows the invitation text with the class and teacher names. Pressing the join button produces a member user. The server then holds the class. I use `waitWithTime` for the dialogs, because their answers come back from background calls.